Loading a cached TSDL definition from a file path fails or behaves unreliably when the path contains characters such as spaces. Definitions should load from any valid local path, so deployments are not tied to directory names without special characters.

The CachedTSDLDefinition constructor builds a JAXB context from the TSDL ObjectFactory and passes a File straight to the unmarshaller. It then unwraps the result with JAXBIntrospector.getValue and casts it to T. The likely weak point is how the unmarshaller turns a File into a system identifier. Some JAXB implementations go through File.toURL(), which does not escape characters such as spaces, so the resolved location may be wrong. Wrapping the file in a javax.xml.transform StreamSource hands the unmarshaller a source whose system id is built from the file itself, probably through a properly escaped URI.

I prefer this one-line swap to opening a FileInputStream myself. That would lose the system id for relative references and make me manage closing the stream. The JAXBIntrospector.getValue unwrap stays as it is, so results whether or not the root comes back as a JAXBElement. A test should load a valid TSDL file from a directory whose name contains a space and check that the definition is not null.